The speakers screen names things misleadingly. The field holding the whole loaded speaker list is called selectedSpeaker, as if it held one chosen speaker. Callback parameters have names like fragment1 and speakerList3 that say nothing about their role. I want these names to describe what they hold, so the load and change callbacks are easier to follow, with no change in behaviour.

SpeakersFragment keeps the loaded UserList3 in a field named selectedSpeaker. That field starts as an empty list so equals can be called before the first load. SpeakerLoadCallback sets it first, then builds a new LinearLayoutManager and a UserCardAdapter from it. SpeakerChangeListener compares incoming updates against it and calls loadSpeakers only when they differ. The name suggests a single selection, but it is the full list. The constructor's second parameter, fragment1, is the BaseStarterFragment handed to the ResultHandler super constructor. Its name hides why there are two fragment arguments. I'll call it fragmentWithColorBar, on the assumption that the handler uses it for the colour bar. I'm reading that from the role, so it is probably right but worth a check. SpinWheelLoadCallback has the same pattern and gets the same rename.

This is a pure rename. I'll rename the field to speakers and the callback parameters to speakers and updatedSpeakers, and update the comments that mention them. Every reader of selectedSpeaker has to move with it, including the listener's equals check. Other uses in the project still need a search before I finish. No behaviour changes, so existing tests should pass as they are. Any new test would only pin that an equal update does not reload and a differing one does.